NotificationToggleCallback is written against interface and helper type names that do not describe what they do. It implements a generic callback interface and casts to result and builder types whose names are misleading. It should use the project's descriptive names for the composable layout contract, activity result data, screen scope and cleanup handle, so the notification toggle logic reads clearly.

Right now the class implements UnaryCallback and switches on screenIndex. By default it casts the argument to LaunchResult and re-reads the enabled state from FloatUtils.readState when resultCode is -1. Cases 4 and 1 cast the argument to ListenerBuilder, update enabledState, and return a NavigationResult built with 23 or 12. Those names are wrong. The default branch handles an activity result. The 4 and 1 branches receive a screen scope and hand back something that acts as a disposal or cleanup handle, not a navigation outcome. I want each name to reflect its role: ComposeLayout for the implemented interface, ActivityResultData, ScreenScope and CleanupHandle for the rest.

This is a rename only. The resultCode check, the areNotificationsEnabled lookup through NotificationManager, the integer arguments 23 and 12, and the NotificationPermissionRequest delegation in case 0 all stay the same. Because no other file changes here, I still need to confirm that ComposeLayout, ActivityResultData, ScreenScope and CleanupHandle already exist with matching shapes. In particular, ActivityResultData must expose resultCode and CleanupHandle must take an int. A test should check that each branch still updates enabledState the same way and returns a handle with the same code.